On the order confirmation screen, a stock update can land on the wrong product. If the user chooses a different row while an update request is still pending, a successful response writes the new stock onto whatever row is selected at that moment. The stock change should always go to the product it was requested for.

Right now upDataProductStock reads the product id through choosePosition when it sends the request. The success callback, on code 0, calls productsMsgs.get(choosePosition) again when the response arrives. choosePosition is adapter state, so it changes whenever the user picks another row, and the list itself may shift in the meantime. The computed stock, finalStock + addStock, is therefore set on whichever item sits at that index then, not the one the request was for. The existing comment even says the row is re-read on response.

I'll capture the ProductsMsg once, as a final local, when the request is built, and have the callback call setStocks on that reference before notifyDataSetChanged. An alternative is to capture the index, but the index could point at a different item if the list changes, and the object reference avoids that. The stock parse still goes through choosePosition, but it happens synchronously in the same call, so it reads the same item. A test should select row A, start an update, switch to row B, complete with code 0, and assert that only A's stock changed. A non-zero code should leave both rows alone.